In StudentHwActivity, getAllAttachments and getPendingUploadPaths each build a list in a temporary variable and then return that variable on a separate line. This is needless noise. Both helpers should return the built list directly, with identical contents and order, so the activity reads more cleanly.

Right now getAllAttachments creates an ArrayList of Attachment and, inside apply, adds photoAttachments, then audioAttachments, then docAttachments. It stores the result in attachmentsArray and returns it on the next line. getPendingUploadPaths does the same with collectPendingLocalPaths over the three lists, via pendingAttachmentsArray. Neither local is used for anything except the return, so I want to return the apply expression directly. I'm keeping the block body and explicit return type rather than switching to an expression body, so the change stays minimal and matches the surrounding functions.

Behaviour must not change. Each call still returns a fresh mutable ArrayList, and the order stays photo, audio, doc, which callers may rely on. This is part of the same tidy-up that drops the static tab-analytics wrapper in BatchDetailsActivity, but nothing in that file depends on these helpers. A test, if any, should check that the contents and order are unchanged.